Several test classes each carry their own copy of the same two waits. One waits for the service start's start_over broadcast. The other waits until the background "Thread-N" workers have ended. The copies have drifted apart. Some fail after 30 seconds, some silently give up, one counts loop iterations instead of time, and one checks the broadcast through the shadow application. Tests should share one consistent way to wait for start-over and for idle background work. A timeout should always fail clearly, never pass quietly.

SceneTest has a private awaitIdle. It polls every 20 ms, and while any live thread is named "Thread-", it keeps waiting. It fails with "background work still running" after 30 seconds. SystemEventTest runs the same loop inline, but on timeout it just stops looping and the test carries on. CustomerTokenTest folds the thread check into its wait for the token broadcast. The start_over wait is copied the same way. AccountLoginTest asserts after its loop. CollectTest and CollectTableTest don't assert at all. ThirdAccountTest bounds the wait at 3000 iterations. StartTest scans shadowOf(app).getBroadcastIntents() itself. AccountNetworkLoginTest borrows AccountLoginTest's copy.

I'm putting both waits on Client as static helpers, next to broadcasts and sleep, which every test already uses. awaitIdle keeps SceneTest's stricter behaviour, failing at 30 seconds. awaitStartOver waits up to 30 seconds and then fails with "no start_over" if the broadcast never came. I could have left AccountLoginTest's helper as the shared one, but a network test depending on a login test is awkward, and Client is the neutral home. In SceneTest, the three awaitIdle calls become Client.awaitIdle(). The private method and the now-unused fail import go. SystemEventTest and the start_over users switch to the shared helpers. The waits in ThirdAccountTest, CollectTest and CollectTableTest had no assertion, so they now get a real failure on timeout. StartTest drops its shadowOf and Intent imports.

CustomerTokenTest becomes two steps: first it waits for the required count of broadcasts, then for idle. That keeps its "count reached and threads ended" meaning without the hand-rolled busy flag. One edge case: awaitIdle matches any live thread named "Thread-", including unrelated ones. SceneTest already relies on that behaviour, so I keep it. The existing tests are enough to pin this down. They should still pass, and any stalled start or background work should now fail loudly instead of letting a later assertion run too early.